The colour picker dialog opened from the status editor is built with types, fields and calls whose names say nothing, such as B1.c_2, u, x, K, H5.b_2.q() and F2.h.l(). Nobody can tell which field is the density, the lightness, the initial colour or a listener list, which makes a fragile piece of setup code risky to change. The dialog should be written in terms of the colour picker library's own public classes and members. It must look and behave exactly as it does today: the same wheel, sliders, initial colour, borders and OK/Cancel handling.

The dialog setup in StatusEditClickListener builds the colour picker by hand. It constructs a B1.c_2 view and fills its fields directly: u, v, w, x, y, B, C, D, F, G and K. It then reads theme attributes through B1.d_2.b, chooses a renderer through F2.h.l, and creates two slider types, E1.c_2 and E1.b_2, whose paints come from H5.b_2.q(). Each of these names is a single letter or an unclear suffix. The only clue to meaning is the order of assignment, and that slows down every read of this code.

Nothing is functionally wrong. What is missing is readability. These objects are plainly the flask colour picker's ColorPickerView, LightnessSlider and AlphaSlider, with PaintBuilder, ColorWheelRendererBuilder, ColorTextWatcher and PositiveButtonClickListener around them. I want the code to name them that way. The fields map as follows: u is density, v is lightness, w is alpha, x is initialColors, y is colorSelection, z is initialColor and A is pickerColorEditTextColor. B and C are the colorWheelFill and selectorStroke paints, and D is the alphaPatternPaint. The listener lists are colorChangedListeners and listeners, and M and N are the slider view ids. The method c(color, true) is setInitialColor.

I could hide the setup behind a small builder of my own. I would rather not. The hand-written sequence is ordered on purpose: the attribute pass comes first, then the recycle, and then the renderer and density are applied a second time. Wrapping it would risk changing that order. A straight substitution of names keeps every statement where it is, so any difference in behaviour would come from a wrong mapping and not from restructuring. For the same reason I leave the local names borderPaint and backgroundPaint as they are, even though they now feed colorWheelFill and selectorStroke. Why they are named that way is unclear, and it is not part of this job.

The details I have to preserve exactly are these. The styleable must be the library's ColorPickerPreference, because the indices 3, 4, 10, 12, 1 and 6 are read positionally. The defaults stay as they are: density 10 from attributes and then 12, and -1 for the initial and edit-text colours. The wheel-type condition keeps passing 2 only for type 1. The null AttributeSet stays, and recycle still happens after setRenderer, setDensity and setInitialColor. The later setRenderer with renderer 1, setDensity(12), the fallback to -1 for an empty selected slot, and the dimension 2131165288 for slider height all stay. The ColorTextWatcher keeps its 0 argument.

Beyond this file, StatusEditorTest finds the picker with an instanceof check against B1.c_2, and that check has to point at ColorPickerView. H5.b_2 is probably not only the paint helper. IteratorContinuation calls H5.b_2.a for datastore migrations, so that caller needs to move to DataMigrationInitializer.runMigrations, and its comment about the label sign bit needs the same update. I still need to check whether anything else references these classes. The imports for the library classes also go at the top of the file.

For testing, the existing editor test should keep locating a ColorPickerView in the dialog hierarchy. It is worth checking that the picker reports density 12 and starts on the selected mColors slot. Both sliders should be attached with borders shown. Pressing OK should still reach ColorPickedCallback with code 22, which confirms the rename changed nothing a user can see.